Navigation commands aimed at a tag that has no controller yet are parked, but a screen has no way to register or unregister its controller under a tag. It also cannot ask for the parked commands to run once it is ready, so they never run. Plain back navigation, and the fallback back in the result branch, call an unclearly named controller method instead of an ordinary pop of the current destination. Navigation should work reliably for screens that attach late.

In Sherpa, processCommand takes a command and dispatches on the command type. NavigateCommand goes to navigateSafe, and BackToCommand pops to a destination. BackCommand, though, calls `it.I()`, a method whose purpose is unclear. The result branch does the same: when `command.destinationId` is null it falls back to `it.I()`. A plain back should simply be `popBackStack()` with no arguments, which pops the top destination. So both places should call that, and nothing should hang on an odd name.

The class already keeps a `controllers` map keyed by tag and a `pendingCommands` map for commands that arrived while their tag had no controller. Nothing public fills or drains them, though. I want three main-thread entry points: one to put a controller under a tag, one to remove it when the host goes away, and one to replay a tag's parked commands. For the replay I take the list out of `pendingCommands` first and then feed each command back through processCommand in arrival order. I don't call the controller directly, because going through processCommand reuses the same dispatch. A command whose tag still has no controller is then probably parked again into a fresh list, and I am not mutating the list I iterate. If nothing is parked for the tag, the replay returns early. Each step logs through the optional logger.

Callers, probably the tab or host fragments, still need to register on attach, call the replay, and remove the controller on detach. I still need to check those call sites. Tests should pin down that a back command pops exactly once, and that commands issued before registration run in order after the replay. They should also check that replaying an empty tag does nothing, and that after removal new commands are parked instead of run.